The search list screen sets the text of its two placeholder tabs through an unclearly named one-letter call, `newTab().a(...)`, instead of the TabLayout tab's normal text setter. That is hard to read and out of step with the support library's API. The tabs should be labelled with the standard call.

Right now `SearchListFragment` adds two tabs to `tabLayout` and labels them from `tabTitles[0]` and `tabTitles[1]` by calling `a(...)` on each new tab. It is unclear what `a` is. The readable, documented way to label a `TabLayout.Tab` is `setText`, so I will switch to that and leave the rest alone: the same two titles, the same order, and the view pager and `SearchPagerAdapter` setup that follows. I'm not adding any helper. The comment notes that `setupWithViewPager` replaces these tabs later anyway, so the labels only matter until then.

`TopicCategoryActivity` builds its tabs with the same `a(...)` pattern and needs the same fix. Other callers probably do too, so I'll search for other uses of `.a(` on tabs. A check should confirm that the screen compiles against the support `TabLayout` and that both tabs still show the search titles.